The file-name editing screen still imports its view binding from the core module's databinding package. Its sibling fragments now take their bindings from a shared app UI binding package. This screen should match, so binding classes live in one place and stop depending on the old package.

FileNameFragment extends BindingFragment parameterised with FragmentFileNameBinding from com.lornelix.core.databinding. It passes that class's inflate reference to the superclass constructor. The neighbouring fragments (notes, information, select, notify, archive details and others) are moving to binding classes under app.ui.binding with shorter names. If this fragment keeps the old import, it will probably stop compiling once the binding's generated location changes. So I switch the import, the type parameter and the inflate reference to FileNameFragmentBinding in app.ui.binding.

The naming in the other files isn't uniform: some drop the Fragment word entirely, and VideoNotesFragmentBinding keeps it as a suffix. For this screen I use FileNameFragmentBinding, which has to match whatever class the layout actually generates. I still need to check the layout file or binding configuration behind that name.

The fragment body should compile untouched as long as the view IDs exposed on the binding keep the same names. I'll check that. The toolbar listener, navArgs usage and the RESULT_KEY fragment-result contract don't change. A test inflating the fragment and confirming the result still reaches the previous destination is enough.